On the "become a host" second step, picking a date of birth doesn't re-run the form's input check the way editing the name, contact number or NRIC fields does. Also, submitting can crash after a successful response when no user info is loaded. Both should behave reliably.

The shared TextWatcher `tw` is attached to txtFirstName, txtLastName, txtContactNo, txtNRIC and lblTextDOB. Judging by its name, lblTextDOB is probably a static caption, while lblDOB is probably the view whose text changes when a date is chosen. If so, the watcher never fires on a date pick and the DOB never feeds the form's input check. I'll attach `tw` to lblDOB instead and confirm in the layout and date-picker handling that lblDOB is the view that gets updated. I'm not keeping a watcher on lblTextDOB too, since its text presumably never changes.

In the response handler, when getResponse_code() equals "0" the code calls setters on userInfo directly. userInfo can be null here, for example if the fragment was recreated, which crashes the app. Rather than skip the update, I'll fall back to Prefs.getUserInfo() so the saved profile still gets the new first and last name. That call could itself return null for a fresh user, so that path still needs a look. Tests should check that choosing a DOB triggers the watcher, and that a success response with userInfo unset updates the names without crashing.